After the device boots, the app is meant to wait two minutes and then start its student-info sync service and its notification service if they are not already running. Right now that delayed start is not reliable. The boot receiver only holds the wait in memory, so if the app's process is killed during that time, neither service comes up until the user opens the app. We need the two-minute delayed start to happen even if the process dies in between. It should still skip any service that is already running, and the other broadcasts the receiver handles should keep working as they do now.

At the moment, `onReceive` handles `BOOT_COMPLETED` by creating a `Handler` on the main looper and posting a `Runnable` with a delay of 2 * 60 * 1000 ms. The runnable reaches the `Context` through the receiver's `context` field and calls `AppContext.startServiceCompat` for `SyncStudentInfoService` and `NotificationService`, each guarded by `AppContext.isServiceRunning`. The weakness is that `onReceive` returns at once. After that, the system treats the process as having nothing active, and for a broadcast receiver that is the case. A process with no active component can be killed at any point during those two minutes, and the delayed message dies with it. Holding the receiver through a field does not keep the process alive.

I will hand the delay to `AlarmManager`. On boot, I schedule a `PendingIntent.getBroadcast` aimed at this same receiver class, using a private action string, and set it with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus the same two minutes. Elapsed time suits this because the delay is measured from boot, not from wall-clock time. The wakeup variant makes sure the alarm still fires if the device has gone to sleep. When that action arrives, `onReceive` runs the same two guarded starts, now using the `context` parameter rather than the field. I considered a `goAsync` approach, but it cannot span two minutes, because a receiver's pending result has to finish within a short window. A job scheduler would work but is more machinery than this needs. Plain `set` is inexact on newer API levels and may be pushed back under Doze. That is acceptable because the two minutes was only ever a "let boot settle" margin.

For the `PendingIntent` I use request code 0 with `FLAG_UPDATE_CURRENT`, so a repeated boot broadcast replaces the pending alarm instead of queuing a second one. Even if both alarms fired, the `isServiceRunning` checks would still prevent duplicate starts. `FLAG_IMMUTABLE` needs API 23, so I should confirm the project's minSdk, or gate the flag if it is lower. The intent is explicit, naming the receiver class, so it should reach the receiver without a new manifest filter, but I still need to check how the receiver is declared. The `PACKAGE_ADDED` branch stays untouched. The `context` field becomes unused by the boot path, and I leave it in place.

A test should check three things. First, a boot broadcast registers exactly one wakeup alarm on elapsed realtime, about 120000 ms out, targeting this receiver with the private action. Second, delivering that action starts each service only when `isServiceRunning` reports it stopped. Third, a second boot broadcast leaves a single pending alarm. Whether `startServiceCompat` is allowed to start these services from an alarm-triggered broadcast under background limits probably also needs a look.